The task-dynamic screen, like many other screens, matches its service callback IDs and handler message codes against bare numbers such as 10000037. These magic numbers are hard to read. They also drift easily from the IDs the service side uses. Each callback and result code should be referred to by a shared, named value.

In TaskDynamicActivity, the service callback checks callid against the literal 10000037. It then posts a Message with what set to the same literal, and the handler switches on 10000037 again to cast msg.obj to a List of DynamicBean. That one number has to agree in three places here, and probably with the service that issues the call too. Nothing ties them together. Other screens follow the same pattern: task list, comments, problem list and delete, and the photo result codes.

I'll point these at named constants in a shared class in the bean package, so call sites stay readable and stay in sync. The case labels need compile-time int constants, so the values must be static final ints. Everything else stays the same, including the refresh/clear logic. The other activities get the same treatment. A check should confirm the constant keeps the value 10000037, so callbacks still reach the handler.